The DI factory that builds SubtitleHelper is hard to read and maintain. It depends on the unclear types f_2, uu.ParametersHolder and xu.Scope, and it resolves dependencies through an opaque scope.a call. It should name the real ExoPlayer track selector and Koin types, like the other player modules do.

Today OrderSummaryModule takes a Scope and ParametersHolder from the packages xu and uu. It builds SubtitleHelper by calling scope.a(null, f_2::class, null) and scope.a(null, StorageSettings::class, null). The doc comment also talks about "f_2". SubtitleHelper itself is moving to take a DefaultTrackSelector, and its body uses currentMappedTrackInfo and parameters.buildUpon(). So this factory has to resolve DefaultTrackSelector, or the constructor types will no longer match. The sibling factories PriceModule, ActionModule and PlayerModule are changing the same way, so I'll keep this one consistent with them.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll resolve each dependency with scope.get(Type::class, null, null), which puts the class first and leaves the qualifier and parameters null, and I'll fix the comment. The parameters argument stays unused. A test should check that a scope providing a DefaultTrackSelector and StorageSettings yields a SubtitleHelper holding exactly those instances.